The checkout result observer on the subscription plans screen is written against short, unclear names such as f.n.x, h.f.a.d_2 with its .c and .b subclasses, the a_4 field, and g_2.f. This makes it hard to read or change. The same holds for the other result observers in the listeners package. I want it written against the real lifecycle observer, network resource and Kotlin null-check types, so each branch says what it means. Behavior must stay exactly the same: a valid payment link is opened, and a failure message is shown as an error toast.

Right now CheckoutResultObserver implements f.n.x and does its work in a method called a. It casts the incoming object to h.f.a.d_2 and branches on the subclasses .c and .b, reading the payload from a field named a_4. It calls g_2.f on the activity with the labels "this$0" and "context". Going by usage and by the sibling observers, .c carries the success body (a CheckoutResponse) and .b carries the error body (an ErrorResponse). g_2.f is a not-null parameter check. The interface method a is the observer callback.

I'm mapping these to androidx.lifecycle.Observer with onChanged, app.core.network.Resource with Resource.Success and Resource.ServerError read through getBody(), and Intrinsics.checkNotNullParameter. This matches how AuthResultFinishObserver, SubPlansResultObserver, AuthLoginResultObserver and AuthRegisterResultObserver are being handled, so every listener in the package reads the same way. I'm not adding wrapper helpers or reworking the branches. The aim is a rename only, and adding logic would risk changing behavior.

The control flow stays as it is. On success with a true status, a non-null link is opened only if URLUtil.isValidUrl and Patterns.WEB_URL both accept it, and the method returns without a toast. A null link does nothing. Otherwise the response message is used. Anything that is neither Success nor ServerError returns early. A ServerError with a null body still produces a toast with a null message. I should confirm that Resource really has those subclasses, that getBody exists on both, and that the activities register these classes as Observer now that the method is onChanged. A test should pin down:
- a Success with status true and a valid link opens it and shows no toast;
- status false shows the message as an error toast;
- a ServerError with a null body toasts null;
- other Resource states leave the screen unchanged.